When the studio window goes away, the scripts, the background work and the board connection should be released right then, not left to a later window event that may come late. Today the user also gets no sign of which boards the window is watching. The output area should say which boards are being watched, or that none answer yet, so users and tests know when board events will be seen.

Today the cleanup sits in the window listener's `windowClosed`. That runs only when a window-closed event is later taken off the event queue. Code that calls `dispose()` directly, tests above all, probably carries on before `scripts`, `background` and `link` are closed. So boards may still be held when the next frame opens them. I'll override `dispose()` instead. It calls `super.dispose()`, then closes the scripts and shuts down `background`. It waits up to 5 seconds so no running call reopens the boards afterwards, then closes `link`. An interrupt while waiting still restores the thread's flag. `dispose()` can be called more than once, so `scripts.close()`, `shutdownNow` and `link.close()` have to tolerate repeat calls. I still need to check that. It also blocks the caller, often the EDT, for up to those 5 seconds.

The background task that sets up the watchers returns null today, so nobody learns when it is done. I'll have it return `link.openBoards()` and log "watching the boards: " followed by the held names, or "none answering yet" when the list is empty. The tests currently poll `frame.link.openBoards()` from the test thread, which opens boards from outside the frame. They should instead wait for the output line naming split-left and split-right, through a small helper that reads the output area. A test should pin down that board events sent after that line reaches the frame.